OtpRemoveFragment still relies on short, unclear names for the activity type, the view-model provider and the lifecycle calls, while the sibling fragments and the view-model factory now use the standard AndroidX names. That makes the OTP removal screen hard to read and easy to get out of step with the rest. It should read the same way as the web removal fragment, and its behaviour should not change.

Today the view-creation override gets the activity through p(), typed as s. It builds the view model with new y_2(k(), factory).a(OtpViewModel2.class) and subscribes message and otpData through e(B(), …). The shared base fragment, U2fRemoveWebFragment and ViewModelFactory are moving to FragmentActivity, ViewModelProvider, getViewModelStore(), get(), observe() and getViewLifecycleOwner(). The factory now overrides create() on ViewModelProvider.AndroidViewModelFactory, so this fragment should call the provider in the same terms. I map each call one to one instead of restructuring it. The guard that runs setup only when viewModel is null and an activity is attached stays as it is, so a repeat view creation still registers nothing new. The ObserverDispatcher(15) and LiveDataObserver(18) handlers stay unchanged.

The base class renames I to onCreateView. This fragment's override is still named I and calls super.I, so that needs a look before it compiles cleanly. The comment that mentions B() will also be stale. A test should check three things: OtpViewModel2 comes from ViewModelFactory and is scoped to the fragment's ViewModelStore; both observers are bound to the view lifecycle owner; and a second view creation neither makes a new view model nor adds observers.